The header comment of this left-out fragment of TextFormatter's companion members carries opaque bracketed tags such as "s25/sa", "s23/r3c" and "s26/sa". They tell readers nothing and make the note harder to follow. The comment should keep its meaning but read cleanly without these internal markers.

The file's opening comment explains why these companion members sit outside the build. They are copies of library internals: a Deferred exposed as a ListenableFuture, the firebase LibraryVersion components, and play-services' signature and app-op checks. It also records that filterKeysByPredicate, showConfirmDialog and normalizeChars went back, and it explains where wrapInScope, sharedLock and mapToDto went. Scattered through it are tags like "s25/sa", "s23/r3c" and "s26/sa". Their meaning is unclear, and nothing in the comment explains them, so they are noise to anyone reading it.

I'll delete only those markers and keep the prose around them. The javap mention and the "over written plain types" note still carry meaning, so they stay. No code changes. The file-level Suppress annotation and everything after it stay as they are, so no behaviour can change and there is nothing to test. The README's list of pending files probably uses similar markers and may need the same cleanup. That still needs a look.